After a pull-to-refresh (or when the activity goes away), the image slider that was replaced keeps auto-advancing in the background. Its timer is never stopped, so it keeps firing and moving a pager nobody sees. Each slider's auto-advance should end once its pager is no longer in a window.

Right now setupSlider creates a timer and schedules sliderTask, the AutoSlideRunnable, to run every slideInterval seconds. Nothing ever cancels that timer. When pull-to-refresh rebuilds the app view, the old ViewPager is swapped out of the container, but its timer keeps running and keeps advancing a detached pager. Each refresh adds another live timer. The same probably happens when the activity is destroyed.

The simplest lifetime hook sits on the pager itself. I add an OnAttachStateChangeListener to viewPager and call timer.cancel() in onViewDetachedFromWindow. That covers both the view rebuild and activity teardown without threading lifecycle callbacks through the activity. The attach callback stays empty. A cancelled Timer can't be restarted, which is fine because a rebuild creates a fresh slider. timer has to be effectively final for the inner class, so I should check how it is declared. I also update the doc comment.

The test should use a slider layout and trigger a refresh. It then waits for the new pager to reach item 1 and asserts the old pager is still at 0.